The shooter mode's map loader only builds a few entity types: enemies, bullet spawners and switches. The boss-areas map (mode 1005) also places land mines, lasers, lightning bolts, marker-missile launchers, object spawners, human rescues, watches, tutorial panels and help text. Today these come back as nothing and never appear in play. They should load and work like the rest of the map.

Right now the switch in EntityCreatorAlphaGuns2 matches enemy types, "BulletSpawner" and "Switch_v2", and returns null for any other type name. Every hazard the new map lays out is probably dropped when the map loads. Some of them are plain types that take an EntityMapInfo: LandMine, ObjectSpawner, HumanRescue, TutorialPanel, and HelpText from the gamemanager package, which needs an import. Those I can construct directly. Others need more than the map entity gives them. The laser needs a beam polygon built from its "length" and "width". The bolt has to find its "start" and "end" objects by name. The watch needs its skeleton. So those go through MapHazards factory methods rather than being wired inline in this switch. The map names the laser type "LaserBeamLegacy", so that is the case string I match.

Unknown types should still fall through to null. The test should check that mode 1005 loads two land mines and one each of the laser, spawner, rescue, help text and switch, and that "missiles" is present. It should also check that bolt1 resolves to mine2 and laser1, and that the laser hurts the player only while it is on.